The sign-in screen for a remembered user is out of step with the rest of the sign-in flow. Its presenter still depends on an older sign-in feature type and older wish and result names, while the main sign-in screen now uses a single shared sign-in feature. It also calls RxJava and disposable methods through cryptic one- or two-letter names that nobody can read. Both sign-in screens should drive the same feature with the same wishes and results, and use the standard RxJava method names. Behaviour for the user must not change.

Today this presenter imports its feature from feature.SignInFeature. In onCreate it registers its streams with disposables.d. It subscribes through d0 and e0 and switches to the main scheduler with Q. In onDestroy it calls disposables.l() and then feature.clear(). It sends EmailSignInWish, PasswordValidationWish and FacebookSignInWish, and it matches SignInResult.Failure. The main sign-in presenter is moving to the shared wish names too and already matches SignInResult.SignInFailure. The shared feature's results() now emits SignInFailure, Success, InvalidInput and Cancelled, so this screen no longer lines up with what the feature publishes. The opaque method names are the same kind the other presenters are dropping in favour of add/addAll, subscribe, observeOn and dispose.

I will import the shared interactor from the signin package under the alias SignInFeature. Renaming every use would work too, but the alias keeps the field and constructor types as they are, so only the import moves. The calls become addAll, subscribe, observeOn and dispose. The feature is an mvicore ActorReducerFeature, which is probably a Disposable. Releasing it with dispose() therefore matches the main presenter. The order stays the same: subscriptions first, then the feature, as the comment says. The error and completion lambdas keep rethrowing as RuntimeException. The view events stream keeps subscribing on the emitting thread, with no observeOn.

The wishes become SignIn(username, password), ValidatePassword and FacebookSignIn, with the same arguments as before. The when over view events is already exhaustive, so any missed event fails to compile. The same holds for the result stream. results() now also produces InvalidInput and Cancelled, so I need to check that the rest of newsDisposable's when handles them and doesn't just stop at Success and SignInFailure. The branch for InvalidCredentials still reads it.exception, which SignInFailure carries. Other presenters and views using the old names probably need the same renames; that still needs a check across the project.

A test should use a fake view and a fake feature. A password-submit click should produce SignIn with the remembered username. A text change should produce ValidatePassword, and a Facebook token should produce FacebookSignIn. Success should open the photo picker. SignInFailure with InvalidCredentials should be tracked as a password error, while any failure is shown. onDestroy should dispose the subscriptions and then the feature.